Several failure paths in the TV pay core either crash or go quiet instead of reporting an error. An init with a channel ID of "00000000" built as a new string object is not rejected. A hall-style pay whose downloaded fee info is missing crashes instead of failing. A missing fee config never reaches the caller's listener. The Anhui monthly query carries on after its secret step fails. The Guangdong "gd_bkf" value is forwarded or dropped based on the wrong field. Callers need a clear failure result every time.

Right now the Anhui monthly auth path catches the secret exception, tells the listener "查询失败" (query failed) and logs it. It then falls through and computes PayUtils.md5(desRet) anyway, so the caller can get a second, confusing result or a crash. It should return right after reporting. The channel check uses `channelId == "00000000"`, which compares references. That only works when the string happens to be interned, so a value built at runtime slips past the -203 rejection. It needs a value comparison, and putting the literal first keeps it safe when channelId is null.

When payInfo is set, storage.feeInfo is parsed from feeInfoByteDownLoad. If those bytes are absent, parseFeeInfo probably returns null, and assigning appName from gameName throws before the existing null check can run. I'll guard the assignment so control reaches that check. That check sets resultCode to -101 and returns, but nothing tells the listener. Calling notifyPayFailed there should deliver "failed -101" the same way the other init errors appear, though I still want to confirm it reads resultCode.

The "gd_bkf" line tests guangdongUserToken but puts guangdongBKF. It should test the value it actually stores. A test should check that init with `new String("00000000")` gives failed -203. It should also check that a pay with payInfo and gameName but null feeInfoByteDownLoad gives failed -101 rather than an exception, with the full result list in order.